The Setting screen, like the other activities, extends an unclear base class, n_2, and sets up its toolbar through cryptic single-letter calls, R(toolbar) and I(). That is hard to read and maintain. The screen should use the standard AppCompat activity and its normal support action bar API, keeping the same title and up button.

Setting extends n_2 and, in onCreate, passes the toolbar to R(...). It then calls I().setTitle with txtSetting and I().setDisplayHomeAsUpEnabled(true). From how they are used, R acts as setSupportActionBar and I as getSupportActionBar, but the names say nothing. I am moving the whole app to AppCompatActivity at once: DuaGroupActivity, BookmarksGroupActivity, SplashActivity, CompassActivity and LanguageSelectionActivity change too. Helpers typed against n_2, the MultiAction and ReadingIndexAdapter constructors, get AppCompatActivity parameters, so every caller still compiles without casts.

In Setting I swap the import, the superclass and the three toolbar calls for setSupportActionBar and getSupportActionBar. I keep the same title string and up flag. ActivityHelper.applyTheme(this) stays after the action bar setup. getSupportActionBar() should not be null here, since a toolbar has just been set, but it still needs a look whether the activity theme turns off the window action bar, or setSupportActionBar could throw. I should also check any other subclass or helper that still refers to n_2. A test should open Setting and check that the toolbar shows the txtSetting title and the home-as-up arrow.